While the product list scrolls, the footer should react by expanding its sort control when the user scrolls up or is near the top, and shrinking it when they scroll down past the halfway point. Today the scroll listener instead switches a sticky bar between two states, which no longer matches the footer the page uses.

Right now the listener in onScrolled compares dy and totalScrolled.element against halfHeight. When dy is negative or the total is at or below halfHeight (falling back to 0), it calls stickyBar.setState(3) on fragment.binding's footerBinding. When dy is positive and the total is at or above halfHeight (falling back to 1), it calls setState(2). After that it always calls super.onScrolled. The thresholds and the branch order already give the behaviour we want, so I'm leaving them alone and only changing what each branch does to the footer. The footer should now drive sortButton, calling extend() in the up-or-near-top branch and shrink() in the scrolled-down branch.

The comment about state 3 and state 2 needs rewriting to describe extend and shrink, or it will mislead. The code still dereferences binding with !!, so a scroll callback that arrives after the view is destroyed would still crash. I'm not changing that here. I still need to check that footerBinding actually exposes sortButton as something with extend and shrink, probably an extended floating action button, and that no other code still expects stickyBar. A test should scroll past halfHeight downward and confirm the button shrinks, then scroll up and confirm it extends. It should also cover a total exactly at halfHeight while scrolling down, where the first branch wins and the button extends.